The provider interfaces that ProviderHub hands out for config, location and tracking are empty marker types, so AppProviders' overrides match nothing, and callers cast to classes or lookups that do not line up. They also reach for ones that no longer exist, like a separate monitor provider. The project does not build cleanly as a result. Each interface should declare the operations the host offers: metric reporting, server URLs and upload readiness, and the confirm text. Callers should then reach them through the hub without guessing at concrete types, while behaviour stays as it is today.

Today the nested classes in AppProviders carry @Override on methods like handleUploadCallback, getConfirmTextKey, reportValue, reportEventWithTags and reportValues. The interfaces they implement are marker types with no methods, so these annotations have nothing to override. Around the code base, callers cast ProviderHub results to AppProviders itself, to MonitorProviderImpl, or to a ConfigProviderImpl. Some ask for getMonitorProvider. Those names do not agree with the nested classes that actually exist.

The root cause is that the contract was never written down on the interfaces. I want ConfigProvider, LocationProvider and TrackingProvider to declare their methods. ParamsProvider needs its factory and i18n methods too. The implementations should use exactly those names. So handleUploadCallback becomes invokeUploadCallback, getConfirmTextKey becomes getCommonConfirmText, and the monitor methods become reportTiming, reportTagged and reportNumbers. reportTiming takes a Map instead of a HashMap so it matches the declared signature. I prefer renaming the implementations to the interface names over keeping the old names, because callers that cast to AppProviders.MonitorProvider are being moved to these names anyway. One vocabulary is easier to follow than two. The forwarding calls inside MonitorProvider move to reportMetric, reportEvent and reportMetrics on MonitorReporter. I still need to confirm those are the reporter's current method names. I also need to check that the existing single-argument event method in MonitorProvider matches the declared reportEvent(String).

The I18nConfig calls that pass only a project id and namespace id now pass an explicit null for the namespace name. That probably means only the three-argument constructor is usable, which I should confirm in the client model. The comment already says there is no namespace name, so null keeps the meaning. The ordering logic must stay untouched: the two branches add the same configs in a different order, and the "r7mitfnehn" entry is appended last in both. Nothing about when onReady fires changes either; invokeUploadCallback still calls it at once.

Callers have to follow. The HTTPS interceptor, NetworkParams, SailorErrorReporter and the camera activity all go through getConfigProvider and cast to AppProviders.MonitorProvider. NetworkParams switches from reportRaptor to reportTagged. SailorRetrofitFactory casts to AppProviders.UrlConfigProvider, and UriRetrofitFactory reads the product URL from the location provider instead of Props defaults. Other callers of the old names probably exist and still need a search.

A test should pin the observable behaviour. MonitorProvider.reportTiming must forward the name first and the value second, with tags passed through. The tagged and numbers methods must reach the reporter unchanged. invokeUploadCallback must call onReady synchronously. getCommonConfirmText must still return the confirm scene's text. The i18n list must keep its order in both branches, with the final config last. Compiling the whole module is itself a check that every @Override now resolves.